Touch input reaching the native engine is unreliable in two ways. Touch work is deferred to the GL thread, so if that thread is busy when a touch arrives, it can read coordinates the framework has already changed for a later touch. Pointers are also identified inconsistently. Moves report a pointer's position in the event rather than its stable id, and a final lift always reports index 0. When the first finger lifts and a second finger carries on alone, the engine attributes the second finger's move and lift to the wrong touch. The engine should always see each touch's real coordinates and stable pointer id.

Right now onTouchEvent hands the framework's MotionEvent straight to multiTouch, and the runnables it queues on the GL thread read that same object later. The framework recycles and reuses the event once onTouchEvent returns. If the GL thread is behind, a queued begin can therefore report a later touch's position. The move runnable loops over every pointer and passes the loop index i as the touch index. The plain-up runnable passes 0. Those only match pointer ids while pointers lift in order. When finger 0 lifts first and finger 1 continues alone, it sits at index 0, so the engine hears touch 0 for it.

The fix for the first problem is to have onTouchEvent pass MotionEvent.obtain(event), a private copy that the framework never touches. I'm doing the copy there, not inside multiTouch, because multiTouch is also called directly and its callers own their events. For the second problem I'll use event.getPointerId(i) in the move loop and getPointerId(0) in the single-pointer up, which matches how the pointer-down and pointer-up paths already report pointer 1. I still need to check that the other branches of multiTouch use ids consistently too. The copies are never recycled, which costs only a little garbage per touch.

In the touch test, I'll pin the timing problem down deterministically. I'll queue a runnable that blocks the GL thread on a CountDownLatch, dispatch a down at (100, 47), then call setLocation(5, 5) on that same event before releasing the latch. The begin call should still see the original coordinates divided by the scale rates. In the multi-touch test, after the existing pointer-2 sequence, I'll dispatch a move and then an up carrying only a pointer with id 1 at (230, 130). The engine log should then grow to six entries, ending with androidTouchMove and androidTouchEnd, both at 230, 130 with index 1.

Alongside this, the sound code releases players instead of resetting or only stopping them. A newly created sound player gets its volume right away, and openUrl uses the URL it is passed. The media tests need to expect the END state and the volumes passed in.